The registrar service has three small defects. The connection id never advances when the local device changes between calls, because the last seen device is never remembered. Internal channel lookup can end with no factory when the last listed explorer has none, even though an earlier one does. And `setDiscoverable` fails during logging when no explorer list is passed. All three should behave sensibly.

The first hunk compares `lastDevice` against `localDevice` with `deepEquals` and bumps `sequenceCounter` when they differ. Nothing ever assigns `lastDevice` there, so if it starts out null, the counter never moves and `setConnectionId` keeps reporting the same value. I store `localDevice` into `lastDevice` right after the comparison. The first call only records the device, and later calls bump the counter whenever the device changes. The second problem is in the fallback loop over `routeInfo.explorers`. Each pass overwrites `factory` with whatever `getInternalFactory` returns, including null. A trailing explorer without a factory therefore wipes out a good one, and the `factory.getName()` log call that follows then dereferences null.

I keep the existing "last one wins" rule, since the comment documents it, but only a non-null result may override, and I update the comment to match. If every explorer yields null, `factory` is still null afterwards, which probably needs a separate look. Third, the fine2 log in `setDiscoverable` builds a `HashSet` from `explorers` and fails on null. I guard that call and log null instead.

Tests should cover three things: the connection id increments after a device change and stays put when the device is deep-equal; a null factory from the last explorer does not override an earlier one; and `setDiscoverable` with null explorers gets past the log line.